Opening an EXECUTE_QUERY deep link while a user is on their home screen does nothing visible. On the tutor and parent homes the presenter ignores the link, and the student home has no store of cards at all. The home should switch to the store for the link's query and open on the tab the link names.

Right now HomeActivity's presenter is an empty HomeMvpPresenter object, so handleDeeplink uses whatever default the interface has and the screen stays as it was. ParentHomeActivity behaves the same way. Both build their store in onCreate by replacing R.id.fl_feed_home with DynamicStoreFragment.newInstance(HOME_QUERY, false), and they duplicate that transaction. I want a single shared extension on AppCompatActivity that puts the store into fl_feed_home. With no tab id it shows the home's own tabs. With a tab id it calls the newInstance overload that takes query, tabId and true. Each home's presenter then calls it with paramTwo as the query and paramOne as the tab, and does nothing if the model is null. I'm using an extension function rather than a base-class method because StudentHomeActivity also needs it, and it already extends BaseActivity and works through DashboardMvpView. That presenter gets a default handleDeeplink that calls the view's showStore. onCreate still builds the store only when savedInstanceState is null, so the fragment isn't added twice after recreation.

The DeeplinkHandler test should stop swapping in a fake presenter. It should idle the main looper, find the fragment in fl_feed_home, and check that TAB_QUERY is "sort=name" and PARAM_TAB_ID is "batches". The student home now has its own store, which makes its own requests and text. The student tests need to filter requests to student/ paths and skip text inside fl_feed_home.